The test sources have lint warnings: imports that nothing uses and a local variable that is assigned but never read. This clutters static-analysis output and hides real issues. The tests should compile without these warnings and behave exactly as they do now.

In DetailActivityTest, the static import of assertNull is probably unused now, so it can go. In the playback-sheet test, the result of toggle(sheet, R.id.btn_finish) is stored in a Switch named replay that is never read. The assertion after it does its own findViewById lookup on R.id.btn_replay. The name is also misleading, since it holds the finish switch and not the replay one. I only need the side effect of toggling, so I call toggle without keeping the result. I keep the assertion's lookup as it is, because it checks the replay switch, not the finish one.

The same cleanup applies to the other test files. Unused ComponentName, ViewGroup and shadowOf imports are removed. In AppTestBase, press takes a fully qualified androidx.appcompat.app.AlertDialog, so I import AlertDialog and shorten the signature. No test behaviour changes. The check is that the suite compiles and still passes.